The movie detail screen breaks on imperfect server data. A movie whose rating is empty or not a number crashes the screen. When the response cannot be parsed, the spinner disappears and the page is left blank with no message. The cast section depends on whether directors are filled in rather than actors. Every related movie shows the main movie's actors. Tapping play while a reload is pending, or after a reload failed, can crash. The screen should handle all of these cases, keep playing the movie shown, and say when there is nothing to display.

Today `detail(String action)` starts by calling `movieDetailLists.clear()`, then issues the request and fills the list in the success callback. The list holds at most one entry, and other code reads index 0 as "the current movie". The play button's listener reads `movieDetailLists.get(0).getMovieVideoId()` when it is clicked, not when it is set up. So from the moment a reload begins until its response is parsed, the list is empty and a tap on play fails with an index error. If the reload fails with a `JSONException`, the list stays empty for good while the previous movie is still on screen. I'll clear the list only after a response has parsed successfully, right before the new entry is added. Index 0 then always matches what the user sees, whether a reload is pending or has failed. The one-entry invariant still holds. I'll rewrite both comments about it so they describe the new timing.

In the related-movies loop, actors are read with `jsonObject.getString("movie_actors")`. Every other field there comes from `jsonObjectRelated`. This is a plain typo: each related entry receives the main movie's actors. It should read from `jsonObjectRelated` like its neighbours. This does make parsing stricter, because a related entry with no `movie_actors` key now throws and sends the whole parse into the catch. That matches how the neighbouring fields already behave.

The rating is set with `Float.parseFloat` on the stored string. A non-numeric or empty value throws `NumberFormatException`. That exception is not a `JSONException`, so the existing handler does not catch it and the screen crashes. I don't want to widen the outer catch, because that would turn a single bad rating into a "no data" screen. Instead I'll wrap just the two `setRating` calls, and on failure set both star views to 0 so the stars stay empty. The list adapters that bind ratings with the same unguarded `parseFloat` get the same local guard, so a bad rating behaves the same everywhere. One caveat: `parseFloat(null)` throws a `NullPointerException`, not a `NumberFormatException`, so this guard covers malformed strings and not nulls.

The cast block is guarded by `getMovieDirectors().equals("")`, yet the block splits `getMovieActors()`. Because of that, a movie with directors but no actors gets an empty string split into one blank entry. A movie with actors but no directors skips the cast entirely. The guard should test actors, since actors are what the block uses. The comma split without trimming is unchanged.

In the `JSONException` handler, the progress bar is hidden and `textView_noData` is also set to GONE. The user ends up with hidden content, no spinner and no explanation. The intent is clearly to show the no-data text there, so it becomes VISIBLE. I'll update the nearby comment to say the catch shows the no-data text instead of leaving things hidden.

Tests should cover these cases. A response with an empty or non-numeric `movie_rating` shows zero stars and does not crash. A response with a missing required key shows the no-data text. A successful load followed by a failed reload still starts playback of the first movie's video id. A related movie carries its own actors, not the main movie's. A movie with actors and empty directors still renders its cast. A movie with directors but empty actors no longer produces a blank cast entry.